When the match line screen is recreated, for example after a rotation or another configuration change, its toolbar loses the match title. The title should survive recreation, so that users still see which match they are viewing after the device is turned.

In MatchLineActivity's teardown, the code removes the tab listener, clears the handler's callbacks, and unconditionally sets viewModel.snapshot to null before dropping its fragment references. The view model outlives a configuration change, so this wipes the snapshot the recreated activity needs. After recreation the toolbar probably has nothing to build the title from. I want to guard the reset with isChangingConfigurations. That way the snapshot is still released on a real finish but kept across recreation. Dropping the reset entirely would also keep the title, but it would hold the snapshot longer than needed once the screen is really closing.

The test should open the screen with a "m101" snapshot extra and record viewModel.title. It then calls controller.recreate() and asserts that the toolbar texts still contain that title. The existing test where removing the match node closes the screen should keep passing. Non-configuration teardown still clears the snapshot, but I still need to check that this test actually depends on that.